When a rewarded video ends, the game's reward handler never tells Unity whether the player earned the reward. Nothing reaches the game for a completed video, a skipped or failed one, or a finished load. The game therefore cannot grant or withhold the doubled-coin reward. The handler should report success or failure to Unity, along with the id of the item the video was watched for. It should also log when a video has loaded.

BaseGameLogic currently holds static ad helpers, such as closeBannerAd, and the mCallbackListener field. AdGameRewardManager creates a GameLogic, which presumably extends BaseGameLogic, and exposes it through getGameReward so the ad controller can report how a video ended. The base class has no reward, rewardFailed or rewardVideoLoadSucceed hooks, so the outcome probably stops at the SDK. I'll add those three instance methods to the base class. That way every game's GameLogic inherits the behavior, and the comment in AdGameRewardManager says integrators only edit GameLogic. Success and failure both go through one private callbackToUnity helper. It sends RANK_DOUBLE_COIN_SUCCEED_BTN_ACTION_CODE or the FAILED code through mCallbackListener.onCallback. The message argument is the item_id from AdManager's current AdTypeInfo, because that is the reward the video was watched for.

I have to handle two edge cases. AdTypeInfo may be null if no reward context was set, so itemId falls back to null. mCallbackListener may also be unset if Unity never registered, so I log and then skip the call. The load-succeeded hook only logs for now. I still need to confirm that the ad controller calls these methods on getGameReward(), and that the action-code constants exist. A test should check that reward() sends the success code with the current item_id, that rewardFailed() sends the failure code, and that neither throws when the listener or AdTypeInfo is missing.